Logging out from the user home screen leaves the app in a half-signed-in state. If the logout request fails, nothing is cleared, and even when it succeeds the refresh token, the saved user profile and the T2 MQTT service survive. The home screen can also crash when the device list response comes back with no rows. On top of that, a delayed study-record update can fire after the screen is gone, and a database helper is left open. Logout should fully reset the user, and the screen should tolerate empty responses and clean up when destroyed.

Right now the logout request's onError does nothing, so a network failure strands the user with their credentials in place. Even on the normal path, the reset only blanks access_token, phone, key, the SN and a few flags. The refresh token stays stored, so the next launch can silently sign the old account back in. The cached user bean stays too, and T2MqttService keeps running under the previous identity. I want logOutResetInfo to run on error as well. Logging out is a local decision the server only needs to hear about, and the user shouldn't be stuck because it didn't answer.

Inside logOutResetInfo I'll clear the refresh token through GlobalVariable.saveRefreshToken with an empty string, call UserBeanSaveUtil.clear, and stop T2MqttService. That puts all the teardown in one place rather than spreading it across the success and error callbacks. I still need to check that clear and stopServices are harmless when called twice or when the service isn't running, because logout can now arrive by either path.

Both GetByPhoneResponse handlers loop over getRows().size() without a null check, so a response with no rows throws inside onNext. Adding the null check to the loop condition makes a missing list behave like an empty one. bindSuccessDeviceID and deviceNumber then keep whatever value they had, which matches the no-devices case. A separate early return would also work, but the loop condition is the smallest change and keeps the code after the loop running.

updateDeviceRecord currently posts its delayed runnable on a new Handler each time, so nothing can cancel it, and DeviceStudyRecordUtil.updateStudyRecord can run against a destroyed activity. I'll keep one field-level Handler and remove all its callbacks and messages in onDestroy. onDestroy should also close helper when it isn't null. The import for UserBeanSaveUtil has to be added.

A test should check that a failed logout request still empties the refresh token and the saved user bean and stops the MQTT service. It should check that a response with null rows doesn't throw. It should also check that destroying the activity before the delay runs out means the study-record update never runs.